AlertDialogFragment and the other dialog fragments extend an unclear base class `us1` and override lifecycle hooks under opaque names such as `h0`, `m()` and `k()`. This makes the dialogs hard to read and maintain. They should use the standard AndroidX dialog fragment API with its usual lifecycle method names and behave exactly as they do now.

Today AlertDialogFragment extends `us1` and overrides `h0(Bundle)` to produce its dialog. It also calls `m()` to get a Context. When no preset `dialog` exists, it clears `x0` and lazily builds a bare AlertDialog once. The base class looks like a dialog fragment, but nothing about it says so. I'll have it extend androidx `DialogFragment` and override `onCreateDialog`. I'll also replace `m()` with `getContext()`. That keeps the subclass on the real framework contract, rather than on a shadow copy that could drift.

`x0` and `we.u(context)` stay as they are for now. I still need to check that `x0` exists on `DialogFragment`, probably as the cancelable flag, or map it to `setCancelable`. DpcQuantityDialogFragment and the other subclasses have to move at the same time, including their `super` calls. A test should confirm that the lazily built alertDialog is reused across calls and that the preset dialog is returned when set.